The uncaught-exception handler that collects and uploads crash logs is built on helpers whose names say nothing (f0_2, g0_2, FileNameParser, CrashLog, CollectionUtils2, CoroutineUtils). This makes it hard to check which crashes it keeps, where logs are read from and what gets sent. Nearby code is moving onto the SDK's own instrument, settings and graph APIs. This handler should follow. It should keep the same behaviour: report only crashes that involve SDK frames, save each one, send at most five valid logs in order, skip all of it when data processing is restricted, and then pass the crash on to the default handler.

Today `uncaughtException` walks the cause chain. The walk stops on a self-referencing cause, because it compares `cause != causeChain`. When any frame passes `FileNameParser.isFromApp`, the handler calls `app.crashreport.CrashReporter.report(e)` and then sends a `CrashLog` of type `CRASH`. After that it always hands off to `defaultHandler` if one exists. The handler also reads `FileNameParser.prefix` into `appPackage` and never uses it. `CrashLogSender.sendCrashLogs` returns early when `g0_2.z()` is true. Otherwise it lists files in a crash directory through an `f0_2(1)` filter, loads each one into a `CrashLog`, keeps the valid ones, sorts them with `OrderComparator(0)`, puts the first `min(size, 5)` into a `JSONArray` and passes them to `FileNameParser.send` with a `SendCallback`.

The problem is that none of these names tell me what they check. Neighbouring files, the other crash reporter in app.crashreport, the event filter and the config response callback, are being moved onto `FacebookSdk`, `FeatureManager`, `InstrumentData`, `GraphRequest` and related types. Once they move, this handler would be the odd one out. It might also disagree with them about what a crash record is.

I'll map each step onto the SDK equivalent:
- `Utility.isDataProcessingRestricted()` becomes the early return.
- `InstrumentUtility.isFromFbOrMeta` becomes the frame test.
- `InstrumentData.Builder.build(e, InstrumentData.Type.CrashReport).save()` replaces building and sending a `CrashLog`. A crash is saved to disk here and uploaded later by the sender.
- `InstrumentUtility.listExceptionReportFiles()` replaces the directory lookup plus the opaque filter, so the file selection matches what the SDK itself writes.
- `InstrumentData.Builder.load` reads each file back.

I'll drop the unused `appPackage` local. For sorting, I could wrap the old `OrderComparator`, but it takes an unexplained `0` argument. A lambda that delegates to `InstrumentData.compareTo` states the order directly. I still need to confirm it gives the same order `OrderComparator(0)` gave. Note that `CollectionsKt.sortedWith` takes the list first and the comparator second. The index loop moves to `RangesKt.until(...).iterator()`, which has an exclusive upper bound, so at most five entries are sent as the comment says. Kotlin's `IntIterator` exposes `hasNext()` as a method, so the loop condition has to call it.

There are some edge cases to keep. `listExceptionReportFiles()` may return null, so I keep the fallback to an empty array. Fewer than five valid logs must send exactly that many. An empty list should still reach `sendReports` with an empty array, as the old code did with `send`. The restricted-processing check has to come before any file access. The default handler must still run whether or not the crash is reported.

Other places need changes or a look:
- The companion reporter is called as `analyze` instead of `report`. That rename has to land in the app.crashreport class.
- `ConfigResponseCallback` now holds an `InstrumentData` rather than an `EventLogger`.
- `SendCallback` receives a list of `InstrumentData`. I should check that it casts its elements to that type and deletes the right files.
- I should also check whether `FileNameParser`, `CrashLog`, `OrderComparator` and the helpers in the `collections` and `ranges` packages still have other callers, and remove them if they don't.

Tests should cover several things:
- An exception whose only SDK frame is deep in the cause chain is saved.
- An exception with no SDK frames is not saved.
- A cyclic cause chain ends the walk.
- The default handler is invoked in every case.
- With processing restricted, the sender touches no files.
- With seven valid logs and some invalid ones on disk, exactly five valid logs go out, in `compareTo` order.
- A null file listing sends an empty array without failing.